Pressing back inside the visitors mini app, shown in the app's web view screen, should first take the user back to the mini app's first page, and only a back press on that first page should close the screen. Nothing in the tests guards this today, so a regression could trap users inside the mini app or drop them out of it too early. A test should pin down this back-navigation behaviour.

The existing tests open the visitors mini app through `CombinedWebViewActivity.navigate` with a URL under `/web/visitors` and then inspect the web view's shadow. None of them press back. The helper `openMiniAppScreen` returns a plain `Activity`, and `onBackPressedDispatcher` lives on `ComponentActivity`. So to drive back presses the way the system does, I narrow the helper's return type to `ComponentActivity` and cast the result of `open(next())`. The other helpers still take an `Activity`, so `webView` and `openMiniApp` keep working unchanged. If the screen ever stops being a `ComponentActivity`, the cast fails loudly, which I think is acceptable in a test.

For the scenario, I take the URL the screen first loaded and report it through `onPageCommitVisible`. Then I report a second page, `/web/visitors/new`, so the screen believes the user moved deeper. After one back press the web view's `lastLoadedUrl` should equal that first URL. The first URL is what a user expects to return to, and checking it avoids depending on how the screen gets there internally. I then report the first page as visible again and press back once more. Now `isFinishing` should be true, meaning the screen leaves instead of swallowing the press.

The edge I care about is the boundary. Back on a deeper page must not close the screen, and back on the first page must not reload it forever. That is why the test reports the first page again before the second press rather than assuming the screen tracks it by itself. I still need to look at how the screen decides it is on its first page, to be sure the commit callbacks are the signal it uses.